The parameters of the ASTAnalysis callbacks are all named concreteType, and the name misleads. It suggests the concrete injected type, but analyzeMethod and analyzeField are handed the type that declares the member being analyzed. That type can be a superclass. The NonConfigurationInstance analysis reads the name and treats the value as the concrete class, which makes it easy to misunderstand how field injection points are matched. The interface and every implementation should name the parameters for what they actually carry, so the contract is clear to people writing new analyses. Behavior stays the same.

Every ASTAnalysis method takes an ASTType called concreteType. In NonConfigurationAnalysis, analyzeField passes that value to findInjectionPoint. That method compares it to FieldInjectionPoint.getContainingType() and, when nothing matches, builds a new FieldInjectionPoint with it as the containing type. So the value really is the field's declaring type, and concreteType describes it wrongly. The analyzer probably walks the type hierarchy and calls these hooks once per ancestor. ListenerAnalysis and ScopeAnalysis already check whether the type equals injectionNode.getASTType(), which only makes sense if the type passed in is not always the concrete one.

I'm renaming the parameter to containingType in analyzeMethod and analyzeField, including the private findInjectionPoint helper. In analyzeType I'm calling it plain type, because there it is the type being visited and not a container of anything. I considered a single name for all three methods, but that would hide the real difference between them. Changing the type or adding a separate concrete-type argument would be a real API change, and the goal here is only to fix the naming.

Java parameter names are not part of the signature, so nothing breaks at compile time. Still, the interface and all implementations, including ManualSuperAnalysis, AOPProxyAnalyzer, ObservesAnalysis, DeclareFieldAnalysis, ListenerAnalysis, ScopeAnalysis and AnnotationValidationAnalysis, should change together to stay consistent. Any remaining analyses in the project still need a look. No new test is needed. The existing tests for NonConfigurationInstance fields, especially one declared on a superclass, should still pass unchanged.